The flashlight worker's foreground notification builds its own cancel action. It does this by hand-assembling an intent aimed at WorkManager's internal foreground service, using a private action string, an extra key, a workspec data URI and raw numeric PendingIntent flags. This ties the app to WorkManager internals that can change between library versions. The stop action should instead come from WorkManager's supported public API, so cancelling from the notification keeps working reliably.

Right now createForegroundInfo builds the cancel PendingIntent itself. It creates an Intent for SystemForegroundService with the action "ACTION_CANCEL_WORK", sets a "workspec://" data URI so intents for different work ids don't compare equal, and puts the id under "KEY_WORKSPEC_ID". It then calls PendingIntent.getService with flags picked by hand from literal numbers, depending on whether SDK_INT is at least 31. All of that copies what WorkManager does internally, and it also imports androidx.work.impl, which is not public API. The public call WorkManager.getInstance(applicationContext).createCancelPendingIntent(id) produces the same kind of intent, so I'll use that one line instead. It keeps the per-work uniqueness and the flag choice per API level in the library's hands.

With the hand-built version gone, the PendingIntent, Intent, Uri and SystemForegroundService imports are no longer needed, and WorkManager is imported instead. Build is still used elsewhere in the file, so it stays. The label, channel and notification code after this point doesn't change. A test should check that the notification's cancel action actually cancels this worker's id, and that two workers with different ids get separate intents.